The per-app proxy test for the switch-proxy dialog stops too early. It proves that choosing an app in the settings screen saves it and that the dialog switches to per-app mode, but it never connects. So nothing checks that the VPN really lets only the chosen app through. The test also sets up its own fake installed apps, separate from the device the other end-to-end tests use. The test should choose one of the host device's apps, connect in per-app mode, and confirm that the tunnel allows exactly that app and excludes none.

Right now the test's setUp initialises LocalDataManager and then installs two packages by hand, "com.example.mail" and "com.example.maps", through the Robolectric package manager shadow, each with a label and a blue icon. The test opens the dialog and clicks the settings option. It builds ProxySettingActivity from the started intent and waits for the progress view to go away. Then it checks that nothing is chosen and that both apps appear in the "others" list, taps "mail", checks the PROXY_APPS value, and confirms the switch. It ends by asserting ProxyMode.APPS and the AppListRecord entries. It never goes past stored state.

That leaves the real behaviour open. A bug between the stored app list and the VPN builder would pass this test unnoticed. Examples would be the record being read wrong or the mode being ignored when connecting. The other end-to-end tests already drive a full connection through AppHost and StandInServer and read back the tun, including its allowed and disallowed lists. So the natural step is to carry this test on into a real connection.

For that, the app list the settings screen shows has to be the same device the connection runs on. Creating an AppHost already installs the host's other apps, the ones in AppHost.OTHER_APPS. Keeping a second hand-made set of packages beside it would give two sources of installed apps, and the counts could drift. So I drop the manual install loop and the imports it needed. I keep an AppHost as a field so its apps exist before the dialog loads. The "others" count then becomes AppHost.OTHER_APPS.length instead of a fixed 2. I pick "chat" and check that "com.example.chat" is stored. For the unchosen entry I assert "com.example.bank", which is probably the other app in that set; I still need to look at the set to be sure.

I read the settings launch as a for-result start, using getNextStartedActivityForResult and taking its intent. That should match how the dialog starts ProxySettingActivity, but I still need to check it. After the dialog assertions I finish the test's own host activity so it does not stay on top while AppHost drives its own screens.

The connection follows the pattern NodeActivityTest uses. I log in through StandInSteps.loggedIn with a fresh name. Then I open the node list and wait up to 10 seconds for the "US" row. I tap it, tap the progress control, and wait up to 15 seconds until a tun exists and AppControl reports the VPN connected. Both waits use AppHost.await and go through assertTrue, so a timeout fails clearly instead of hanging. Because the stored mode and app list live in shared singletons, the login path must not reset them. I will watch for that when I run it.

The final assertions pin the result exactly. The tun's allowed list must equal a single-element list holding "com.example.chat", and its disallowed list must be empty. The empty check matters as much as the allowed one. In per-app mode the tunnel should only name the chosen apps, not also carry an exclusion list, such as the app itself, left over from global mode. Comparing whole lists also catches duplicates and extra apps, which a simple contains check would miss.